When a signed-in user signs out, messages others send to the user's bare address during the sign-out window can still reach this session. They are then lost to the next login instead of being kept for it. The session should stop accepting new messages once sign-out starts, while the ones already on their way still reach the chat.

Today `shutdown()` sets `alive` to false and shuts down the executor. If the connection is authenticated and `AppPrefs.getJid()` matches `connectionItem.userName@serviceName`, it sends an IQ ping and waits for the answer. This is so stored messages the server delivered after the session announced itself reach the chat before the close. During that wait the session is still available, so anything newly written to the user's bare address is routed here. It arrives in a closing session, not the stored queue for the next login.

I'll send an unavailable presence just before the ping, inside the same condition. The server then stops routing new bare-address messages to this resource and stores them. The ping still flushes whatever was already in flight, because the server answers it only after the earlier stanzas. I'll extend the comment to say this. A test should check the order, unavailable presence first and then the ping, and that nothing is sent when unauthenticated or the JID differs.